When a row in the phone list is chosen from the keyboard, the action popup can describe the wrong airline. It reflects whatever row was bound most recently instead of the row that was clicked. The popup and its actions should always match the clicked row.

In PhoneFlightActivity, onListItemClick builds the QuickAction popup and reads its phone number, web addresses and other fields from contactsCursor. Nothing moves the cursor to the clicked position first, so it sits wherever the adapter last bound a row. With a touch tap that is often the tapped row by luck. A keyboard click can come after the list has bound rows further down, for example row 5 after row 0, and then the popup shows row 5's data. The fix is to call moveToPosition(position) on the cursor at the start of onListItemClick. I prefer this to reading from the passed View, because the popup's actions already come from the cursor. AirportFinder has the same pattern and gets the same fix.

The existing test uses the tap helper, which probably binds and clicks the same row, so it cannot catch this. In PhoneTest I get row 0's view from the adapter, then bind row 5, then call performItemClick with row 0's view at position 0. The test then checks that the popup has 5 actions and that the last one only dismisses it without starting an activity, which is what row 0 should give.